The personal center view's page state is reached through static accessors with one-letter names such as a, b, c, f, g and v. Many of them are overloads that differ only by parameter type. One is named setMenuVisible but records whether the header should reload. Four separate pairs of int setters all write the same follow and fans counts. The list's flag and the pull distance are fields called a. Each call site has to be decoded before it can be changed safely. We want these accessors, fields and the tab state to have descriptive names, with no change in behaviour.

Today WeShopPersonalCenterView exposes its state to the loading and success tasks through static methods whose names tell nothing. The name a alone covers showing the tab counts, setting the refreshing flag, storing the member header, setting the pictures adapter, storing the fans list, setting the fans adapter, writing followCount and setting the fans last page. Which one runs depends only on the argument types. The private fields are named kid2Page, kid3Items, kid4Adapter and so on, after the request kid rather than the tab they serve. PageList.a holds whether the tab's last page is shown, and Pull.a holds how far the list is pulled. The method setMenuVisible actually sets reloadNeeded, so its name misleads.

The overloading is the real hazard, not just the poor readability. a(view, false) sets refreshing, while a(view, 0) would overwrite followCount. g(view) returns the progress dialog, while g(view, n) writes followCount. A small slip in a literal's type therefore silently calls a different setter. On top of that, a/b, c/d, e/f and g/h with int arguments are four identical pairs writing followCount and fansCount. They look tab-specific because each sits in a tab's section, but they are not. I'll collapse them into one setFollowCount and one setFansCount, so nobody later assumes each tab keeps its own counts.

I'm keeping the static-accessor shape rather than making the fields package-visible or moving state into a per-tab object, even though the four parallel page/last/items/adapter groups invite that. The tasks already go through these accessors. A straight rename keeps every call site mechanically translatable and the behaviour identical. A per-tab structure would change how the success tasks branch and is a separate piece of work. The tab fields get tab names: picturesPage/picturesLast/pictures/pictureRows/picturesAdapter, followsPage/follows/followsAdapter, and fansPage/fans/fansAdapter. PageList.a becomes lastPageShown, Pull.a becomes distance, d(this, items) becomes pairRows, and B becomes reloadTab. The class comment should stop describing the state as one-letter members.

Every caller has to move together. DefaultSuccessTask, Kid3SuccessTask and Kid4SuccessTask call the old names, and the pictures success task probably does as well. PersonalCenterTouchListener, PersonalCenterLoader and the header and follow handlers probably reach getPull, getIndicator, reloadTab, setReloadNeeded or getFollowAnimation, and I need to check each one. The I accessor that returns statusView goes away, so I have to confirm nothing still calls it. PersonalCenterAdapter still exposes a field d that the tasks assign, but that lives in another class and stays out of this rename.

The trickiest edge case is overload resolution during translation. Every old call has to be mapped by its argument types, not by its name. For example, the tasks' a(view, false) must become setRefreshing, while Kid4's a(view, response) becomes setFansLast and Kid4's a(view, categories) becomes setFans. Because followCount and fansCount were always the same two fields, merging the duplicate setters loses nothing. I also want to check that no old one-letter name survives with a different meaning. Otherwise a stale call could still compile against a surviving overload.

A test should pin the behaviour the names now promise. After setFollowCount and setFansCount, showTabCounts should put those numbers into the follows and fans tab titles. A success run where the page equals the last page should set lastPageShown, and a later page should clear it. setReloadNeeded should be readable back through isReloadNeeded. pairRows should turn an odd-length list into rows of two, with a null second cell in the final row. Each tab's page should reset to 1 when showTab selects it.